The screen-open code for the splitter popup first converts the cursor position into throwaway local variables, then copies them into the anchor fields. This is a needless detour. Tidy it so the GUI-scaled anchor is stored directly, keeping the same behaviour across the splitter screens.

Right now the init path of SplitterScreen computes mouseX and mouseY from minecraft.mouseHandler.xpos()/ypos(), scaling by getGuiScaledWidth()/getScreenWidth() and getGuiScaledHeight()/getScreenHeight(). It then assigns those locals to startMouseX and startMouseY. The locals have no other use. I'll assign the scaled values straight to the fields. The expressions stay the same, including the (int) cast applied after the multiply and divide, so the truncation and the anchor point do not change.

The other splitter screens follow the same pattern, so I'll make the same edit in each. There, the comment saying the popup is anchored at the open-time cursor sits next to the local-to-field copy. I'll move that comment onto the field declarations so it isn't lost. In the legacy screen, the Y flip with the trailing -1 must stay exactly as it is. This is purely a refactor. A quick check that the popup still opens centred on the cursor at a non-1 GUI scale should be enough.